Settings serializers and model classes use the unclear field `Pc.s_2.o` as their empty-map default. They compare against it when deciding whether to write the colors map, and constructors substitute it when the field is absent. Readers cannot tell what that default is. Every such place should use the standard Kotlin empty map, so the default is obvious and the round-trip behaviour is easier to check.

Today `ScrambleColorSerializer` writes element 0 only when `output.z(desc)` is true or when `colors` differs from `s_2.o` under `Intrinsics.c`. On read, `colors` stays null with mask 0, and the `ScrambleColor` mask constructor then substitutes `s_2.o`. From the comments and usage, `s_2.o` is probably the empty-map singleton. Nothing in the name says so, though, and the skip-on-default logic depends on the encoder and the constructor agreeing on the same value. I plan to replace it with `kotlin.collections.MapsKt.emptyMap()` everywhere the default appears, rather than adding a local alias. That keeps the meaning readable at each site.

Encoder and constructor must change together. If only one side moves, a default map could be skipped on write and restored as something unequal on read. So I am updating `ScrambleColor`, `ScrambleSvgSettings` and their serializers, `AlgorithmColorBean` and its serializer, `CaseSelected`, and the layout callers passing an empty alignment map to `v0`. I am also dropping the now-unused `Pc.s_2` imports and rewording the comments. Comparison with `Intrinsics.c` is by equality, so any empty map compares equal and skipping still works. A test should pin down that serializing a default `ScrambleColor` omits "c", and that decoding it back yields an equal object with an empty map.